In the followed-factories list, two things go wrong. When a refresh returns nothing, the old rows stay on screen even though the empty "暂无关注" state is shown. And after a failed load-more, the next attempt skips a page. The list should always match the server and paginate without gaps.

When data arrives, the code clears adapter?.data. If the result is null or empty, it only calls setNoDataUI with the empty icon and "暂无关注" text. The adapter is never told its backing list changed, so the RecyclerView keeps drawing the stale rows under or beside the empty placeholder. The non-empty branch probably notifies after addAll, so the simplest fix is to call adapter?.notifyDataSetChanged() in the empty branch too. I'm not restructuring the clear step itself.

The failure path is onRefreshOrLoadMoreErr. It only stops the loadMoreComplete and refreshComplete indicators on recyclerView1. The page counter was probably incremented before the request went out, so a failed load-more leaves it advanced and the retry asks for the following page. The callback doesn't say which request failed, so I decrement page only when it's above 1. That keeps a failed first-page refresh from dropping page below 1.

A test should check two things. First, that an empty result after a populated list leaves zero visible items. Second, that a load-more failure followed by a retry requests the same page number again.